Encrypting or decrypting through the keystore helper can crash when no crypto object can be obtained for the given alias. Instead of throwing, these calls should simply return no result, so callers can handle the failure without the app crashing.

Right now both the encrypt and decrypt paths call getCryptoObject with the alias and a cipher mode, then immediately call getCipher on whatever comes back. Under some conditions getCryptoObject probably returns null, for example when the key can't be loaded or the cipher can't be initialised. When that happens, the getCipher call throws a NullPointerException. I still need to check whether the surrounding catch blocks handle that; if they don't, it escapes to the caller.

The smallest fix is to check for null right after getCryptoObject and return null from both methods, with nothing else attempted. Encrypt already starts with its result as null, and so does decrypt, so callers may already treat null as failure. I should still check each call site for that. I'm keeping the change inside the helper rather than making getCryptoObject throw, so its contract stays the same. A test should stub getCryptoObject to return null and check that both methods return null without throwing.